The language chooser screen's view binding calls helpers named `Utils.f`, `Utils.c` and a `DebouncingClickListener` with an `a(View)` callback. These names do not match the Butter Knife runtime the app depends on, so the binding probably fails to compile or link. The screen needs to bind its title text, back button, right-side extras layout and language list again, with back taps reaching the activity's `onClick`. This matters because the screen cannot be built or opened reliably until then.

The binding constructor already mixes two vocabularies. The status bar and back button are looked up with `Utils.findRequiredView`, which is the library's real name. The typed lookups use `Utils.f`, the cast uses `Utils.c`, and the click listener is `DebouncingClickListener` overriding `a`. Those names are unclear, and they probably do not exist in `butterknife.internal`. The fix is to use the library's own API throughout: `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener` with `doClick`. That is the set the surrounding calls already assume.

I could add local shim classes or helper methods named `f`, `c` and `a` so the current calls resolve. That would keep an odd parallel API alive across every binding class. The sibling bindings for `ImgConvertScuActivity`, `UnregisterActivity` and the new `OutputChooseDialog` move to the same standard names, so this file should match them. Keeping `@Override` on `doClick` lets the compiler confirm the listener really overrides the library method. The argument order, field-description strings and view ids stay exactly as they are, so error messages for a missing view do not change. Clicks still forward to `target.onClick(v)`.

Other `_ViewBinding` classes may still use the old names and need the same treatment. The `unbind()` method here still needs a look to confirm it clears `backView`'s listener. A test should inflate the activity and check that `titleBarTvTitle`, `titleBarIvBack`, `titleBarLayoutRightExtras` and `rvLanguage` are non-null. It should also check that one tap on the back view reaches `onClick`.